The hand-written equals methods in FacilityBindingSdkVO and its nested BindingDeviceSdkVO call canEqual with a redundant (Object) cast on this. Many DTOs share this pattern. The cast is noise that linters flag. The calls should read cleanly while equality behaves exactly as before.

Both equals implementations in this class, the outer one and the nested BindingDeviceSdkVO, cast this to Object before passing it to other.canEqual. canEqual presumably takes an Object parameter, as the symmetric guard pattern needs. If so, the cast adds nothing: the argument widens implicitly and overload resolution does not change. The cast is leftover clutter that static analysis reports as an unnecessary cast. I should still check that no overload of canEqual takes a narrower type, because one would make dropping the cast change which method is called. I am removing the cast rather than rewriting the equals methods or switching to getClass comparison, because the comments depend on the canEqual symmetry contract and I want no change in behaviour.

I will make the same edit in both methods here and in the sibling DTOs that use the same idiom, so the code base stays consistent. Existing equality tests should pass unchanged. Worth pinning down: a.equals(b) and b.equals(a) still agree, and a subclass that narrows canEqual is still unequal to a plain instance from either side.